The payment link details screen's view binding no longer matches its layout. The toolbar is now an included toolbar layout, there is an app bar and a scroll view that the screen needs to reach, and the photo view is really an ImageView. Today the binding exposes the toolbar as a plain LinearLayout, gives no access to the app bar or scroll view, and types the photo as a generic View. That forces casts and lookups in the screen code and can fail at bind time. The binding should expose these views with their true types.

The binding class for the payment link details layout holds typed references to the views in the layout, and its static bind method resolves each one by id under a labeled missingId block. Today it finds R.id.toolbar_layout as a LinearLayout and stores it directly. It types R.id.photo_image_view as a plain View. It has no fields for an app bar or a scroll view. The constructor takes the root LinearLayout followed by each view in field order.

The layout now includes the shared toolbar layout at toolbar_layout. It also has an app_bar view and a scroll_view ScrollView, and the photo view is an ImageView. With the current binding, the screen code has to cast the photo to ImageView before setting an image. It can't reach the toolbar's inner views through a typed binding. It has to call findViewById for the app bar and scroll view. If the included root is not a LinearLayout, the current lookup would also break at bind time, when the found view is assigned to a LinearLayout.

For an included layout, the normal binding pattern is to find the include's root as a plain View, return early to missingId if it is null, and then wrap it with ToolbarBinding.bind. That is how progressBarBinding is already handled in this class, so I follow the same pattern for toolbarLayout instead of keeping a LinearLayout field and digging into it by hand. The app bar gets a View field and the scroll view a ScrollView field. Each is looked up right after the toolbar, assigning id before the lookup so a missing view reports the right resource name in the NullPointerException. The photo lookup changes to ImageView. The generic findChildViewById infers the type, so no cast is needed. I add the ImageView and ScrollView imports.

The constructor signature gains appBar and scrollView right after toolbarLayout. The toolbar parameter becomes ToolbarBinding and the photo parameter becomes ImageView. The return in bind must pass arguments in exactly that order. Several parameters share the View type, such as placeOfSupplyView, taxNameView and customerEmailView, so a misordering would still compile. I keep the new arguments adjacent and check the order carefully. All other fields and lookups stay as they are: statusView, shareButton, detailsGroup, actionsContainer, linkText and progressBarBinding.

Anything that uses toolbarLayout as a LinearLayout will no longer compile, because it is now a binding object. Code that needs the toolbar's root view would go through its getRoot. Callers that construct this binding directly, which is probably none, would also need the new arguments. I still need to check that the layout XML really has app_bar and scroll_view ids and that ToolbarBinding exists with a static bind(View). Every required view is non-null here, so a layout variant missing app_bar or scroll_view would now throw at bind time. I should check whether any alternate layout qualifiers exist.

A test should inflate the layout and call bind. It should assert that toolbarLayout is a ToolbarBinding whose root is the toolbar_layout view, that appBar and scrollView are non-null with scrollView a ScrollView, and that photoImageView is an ImageView. Another useful check is that binding a root missing scroll_view throws a NullPointerException naming that id.